Removing a photo from the My Photos grid clears its slot, but the photo's URL often stays in the list of images. This happens whenever the stored image URL is not the user image base URL plus the file name. Removal should take out exactly the entry that belongs to that photo.

In removePos, the code builds the key for imageArr by joining USER_IMAGE_BASE_URL with the model's file_name. It then replaces the slot in imageModelList with an empty imageModel. The model already carries a user_path, and that is probably the value placed into imageArr when the photo was added. So the rebuilt string is only a guess at that value. If the base URL or the path format ever differs, remove finds no match and does nothing, and the stale URL stays. I will remove by imageModelList.get(pos).user_path so the key is the model's own stored value.

I still need to check that imageArr really holds user_path and not some other form. Once USER_IMAGE_BASE_URL is no longer used here, its import goes. The local file_name looks unused after this, but I will leave it for now. A test should add a photo whose user_path does not match the base-URL pattern, remove it, and assert that imageArr no longer contains it while the slot holds the empty model.